The profile update screen and the parent-password check confirm the typed password with a verify-only login. That check can pass even when the account has moved to another phone. Both checks should fail in that case too, and must not change which phone the account is tied to.

Today `requestProfileUpdate` checks the password with `presenter.login(email, password, true, false)`. The e-mail is the stored account e-mail, or the typed third input if `accountData` is null. If the result is false, it throws `AccountEvents` with `NS_INVALID_PASSWORD`. `parentPasswordLoginCoroutine` makes the same verify-only call. The third argument, set to true, is probably what makes the server only check the password. That mode does not seem to consider whether the account now belongs to another phone, so a stale device can still confirm and then go on to `createAccount`.

I am switching both calls to `false, false`: a real login that leaves the account's phone as it is. A reused connection check probably already passes those same arguments, which is worth confirming. I keep the fourth argument false because, probably, that flag is what would move the account's phone during the check. The doc comments need to say the check now also fails for an account on another phone. The parent path still returns false when the login emits nothing, through `blockingFirst(false)`.

A test should cover three cases:
- A wrong password throws `NS_INVALID_PASSWORD`.
- An account tied to another phone fails and `createAccount` is never reached.
- A correct password on the same phone proceeds and leaves the phone binding unchanged.